The same "start of a day in a zone, in epoch milliseconds" calculation is written out in several places. MonthGrid keeps its own helper, MainModel.upcoming spells it out inline, and the month screen borrows MonthGrid's. RouteScreens also has an export method that only forwards to CalendarScreens. These duplicates should collapse into one shared definition, so day bounds are computed the same way everywhere. App behaviour must not change.

At present, MonthGrid.millis turns a LocalDate and a ZoneId into epoch millis through atStartOfDay(zone).toInstant().toEpochMilli(). MonthGrid.onDay uses it for each hit's day window, with UTC for all-day hits and the system zone otherwise. RouteScreens calls it to compute the month's query range for model.occurrences. MainModel.upcoming repeats the same expression inline for today and today plus UPCOMING_DAYS. None of this is wrong, but two copies of day-bound arithmetic can drift apart, and a month-grid class is an odd home for a general time helper. TimeUtils already covers the zone and date-time helpers, so I am moving the function there as a public static startOfDay(LocalDate, ZoneId). I will delete MonthGrid.millis and point all callers at the new function. I prefer this to making MainModel call MonthGrid, which would couple the model to a UI helper.

While I am in RouteScreens, I will also remove the one-line export wrapper and have the route dispatch call CalendarScreens.export directly. Other callers of RouteScreens.export or MonthGrid.millis still need a look before both are deleted. Day starts that are not midnight, as with some DST transitions, are handled the same as before because the expression itself stays the same. A test should pin startOfDay to atStartOfDay in both UTC and a DST zone, and check that onDay keeps its existing boundaries.